Lazy-injected dependencies are typed as z7.a_2, a name whose meaning is unclear, rather than the standard dagger.Lazy. The HomepagePresenter factory's analytics parameter and similar fields and injector parameters across the app use it. These should use dagger.Lazy so the lazy wrappers match what Dagger hands out and readers can tell what the type is.

Today HomepagePresenterFactory.newPresenter takes its analytics argument as z7.a_2 and passes it straight to the HomepagePresenter constructor. The comment above it says the parameter list must stay in step with that constructor, so whatever type the constructor declares for analytics must match here. Several other places do the same thing. Members injectors wrap a Lazy with a cast to z7.a_2, GooglePayManagementPresenter takes a z7.a_2 controller, and many @Inject fields in CardsScreenController are typed z7.a_2<T>. I am switching all of these to dagger.Lazy so the type is a known one and the casts line up with the Lazy that the injectors already receive.

This has to be a sweep, not a change to one file. If the factory switches while the HomepagePresenter constructor still expects z7.a_2, it will not compile, so the constructor probably needs the same edit. So do the factories, injectors and fields that pass these handles around, including the aliased import in AccessCheckPresenter. I keep the raw, non-generic type in the Java static helpers because that is how they are written now. A compile of the whole project is the real check. After that, a test that builds HomepagePresenter through newPresenter with a dagger.Lazy should confirm that analytics is not resolved until get() is called.